The purchase-screen billing callbacks class no longer fits its activity. It still uses the old click-callback interface that returns a value, and it calls activity methods by outdated names. It should be a plain Kotlin no-argument callback and build against the activity again.

Today IapExpCallbacks implements ClickCallback, so its invoke() must return Any, and the type value picks which branch runs. The final branch reads activity.billingManager and calls activity.onPurchaseSuccess(null, null) or activity.selectedProduct(). The activity now exposes billingManager and some of its other state as public properties, and its purchase handler and product lookup are named onPurchasesUpdated and findSelectedProduct. The old calls no longer match, and the ClickCallback import is no longer wanted here. Other new callback classes, such as BillingCallbacks, already implement () -> Unit, so I am following that pattern rather than keeping a custom interface with a meaningless return value.

Making invoke() return Unit means no branch should rely on yielding a value. I still need to check that none of the branches, including those not visible here, relied on one. Every place that builds an IapExpCallbacks and passes it as a ClickCallback has to accept a Kotlin function type instead. Java callers would now see a Function0. A test should pin down that each type value still drives the same activity action after the switch.